Batch rejection on the received project invitations screen, reached from MINE's 我的邀约 entry, has no test. Someone should be able to select several waiting invitations, tap 拒绝, pick a reason, and confirm. The server should apply the whole batch or none of it. If one invitation has stopped waiting in the meantime, the user should see 邀请已失效 and nothing should change. A retry with the same choice should then work. This flow touches several invitations at once, so a silent partial result or a lost reason would be costly. The behaviour needs pinning down.

A nearby comment in the received-invitations paging source also describes the first-page request wrongly and should be corrected.

The activity test already opens the screen from MINE's page and covers batch marking. It reads each invite's mark_status from the stub store through the markOf helper. Nothing exercises batch rejection, and nothing reads an invite's status field. So I need a small sibling of markOf that reads status from CommissionRoutes.INVITES, and then a new test.

The test seeds one rejection reason under the artist_reject_invite key of CommissionRoutes.REJECT_REASONS, with title 档期已满, type 2 and note 最近档期已满. It then enters 批量管理 and taps the 已选 0 个 counter. That tap should turn into 已选 2 个, which probably means it selects every selectable row. Next it taps 拒绝 and waits for the 婉拒理由 dialog to list the reason. Picking the reason should show its note. Between taps I idle the main looper for 800 ms. The exact reason is unclear, but a click guard on these buttons probably swallows taps that come too quickly.

The interesting case is a batch that fails as a whole. Before confirming, I flip I2 to status 6 in the store. After 确定, the toast should read 邀请已失效. The recorded batch_reject request should still carry both ids, compared as a set because order shouldn't matter, along with reject_reason_type 2 and the note as reject_reason_desc. Checking that the description is the note, not the title, catches a likely mix-up. Afterwards I1 must still be 1 and I2 still 6, which shows the stub did not apply half the batch.

Then I set I2 back to 1, idle, and press 确定 again without reopening anything. This relies on the dialog staying open with the same pick after a refusal, and that is worth pinning: a user should be able to retry without choosing again. The toast should read 已拒绝邀约, both invites should be status 3, and the list should stop showing 插画约稿甲 and 头像约稿乙. That last check covers the screen refreshing after success, not just the server changing. I wrap the screen waits with Screen.dump() so a failure shows what was actually on screen.

Separately, in ReceivedProjectInvitationsSource the comment says only the first page is requested with caching. Judging by what the request setup is for, it probably describes a waiting-count request on page one, though I still need to check the call chain to be sure. I'll reword the comment to say that only the first page asks for the waiting count, and keep the note that the filter is read fresh on every page. No behaviour changes there.